When a user applies a DIY theme, from the save screen or the keyboard's theme board, the keyboard falls back to the default theme the next time it starts, and the try-out screen doesn't show or activate it. Applied DIY themes should stay in effect like any other theme.

Applying a theme stores a package name under KEY_APPLIED. For a DIY theme that value is probably the theme's timeStamp as a string. getCurrentThemeInfo tries findThemePack and then findTheme. If both return null it falls back to the first default theme. findStoredTheme only matches DefaultTheme packageIds and isn't consulted there anyway. So a DIY theme never resolves, and a freshly created keyboard or try-out screen loses it.

I'll extend findStoredTheme to also walk customThemes() and match String.valueOf(timeStamp), returning a CustomThemeResource wrapper. I'll add it as a last lookup in getCurrentThemeInfo. That keeps both default and DIY resolution in one place and avoids a separate applied-DIY key. CustomThemeResource also needs a keyboard background drawable, so the new keyboard actually paints the DIY color. There are two edge cases. A deleted DIY theme no longer matches, so the code still falls back to the default. A null package name needs a look, since equals on a null argument returns false rather than throwing. Tests should cover three things: a DIY theme applied from the board is drawn by the next keyboard, the try-out screen names and applies it, and deleting the applied one leaves the default.